The calendar share dialog shows the wrong lunar year for dates between 1 January and the Spring Festival. For example, 2 January 2027 should still fall in 丙午, but the dialog names the next year, which disagrees with the calendar page. The shared card should show the same lunar year as the calendar screen for the selected date.

Right now the dialog builds the lunar line from `getLunarYear` applied to the first element of `split`, the Gregorian year, followed by the server's `row.mNongli`. The Gregorian year and the lunar year only line up after the lunar new year. So in the weeks before it, the dialog shows the next year's 干支 next to a lunar month and day from the previous year. The calendar page already gets this right, so the share card contradicts the screen it was opened from.

I'll compute the lunar year from the full date. I'll build a haibin `Calendar` with the year, month and day from `split`, read its `lunarCalendar.year`, and pass that to `getLunarYear`. That reuses the library the calendar view already relies on, so I don't write my own new-year table. It needs all three parts. If `split` doesn't have exactly three non-null entries, the prefix is empty and only `mNongli` shows. Before, a year alone was enough. A test should open the share dialog on 2 January 2027 and check that its lunar text matches the page and starts with "丙午年". It should also keep the existing same-text check for the original date.